The search results code talks to lifecycle owners and observable view-model state through unclear short names such as `g_2`, `e` and `i`. This makes subscribing and unsubscribing hard to read and maintain. The search screens should use the standard AndroidX lifecycle types and method names instead, with the same behaviour as today.

Right now `LayoutSetupAction` takes its owner as a `g_2`. It subscribes the results view and the presenter with `publicationsResults.e(...)` and `publicationsLoadState.e(...)`, and the reattach action undoes that with `.i(...)`. Judging by how they are used, `g_2` is a lifecycle owner, `e` is observe and `i` is removeObserver. Nobody reading the code can tell that, though. I'm switching the type to `androidx.lifecycle.LifecycleOwner` and the calls to `observe` and `removeObserver`, so the wiring reads plainly.

This only works if the migration is consistent. `SearchViewModel` has to extend `ViewModel` and expose `MutableLiveData`/`MediatorLiveData`, or these calls won't compile. The same swap also has to happen in the articles, books, interests and details helpers, including `postValue` for `loadingState`. Other callers that still pass the old owner type need a look. Behaviour should stay the same, so a test should pin that observers attach on layout and detach on `onClear` for both the results view and the presenter.